The filter workers (VanHerkWorker2, ScanlineWorker, ErosionWorker2, MinFilterWorker, ByteMinFilterWorker and others) still read the shared filter settings as dataType, sourceArrays and targetArrays. The settings object now exposes these as type, sourceArray and targetArray, in line with the broader move of image code onto DataVolume. So the workers no longer compile against it. They need to read the renamed members so the build works again. The per-band minimum filtering must stay exactly as it is.

VanHerkWorker2 reads its job description from the shared filter object. At construction it switches on filter.dataType to decide which scratch buffers to keep. Shorts share the int buffers because run widens them with & 0xffff. Same-length buffers are kept, and buffers of the other element types are released. In the work loop it reads the type code again, along with width, height and numBands. For each band it casts filter.sourceArrays[b] and filter.targetArrays[b] to the typed array for cases -3 (short), -1 (int), -4 (float) and -5 (double). Those three members are what the renamed settings class no longer provides.

The fix is a rename at the points of use: dataType becomes type, and sourceArrays/targetArrays become sourceArray/targetArray. The type codes -3, -1, -4 and -5 keep their meaning. The casts, the diagonal counter that restarts per band, and the buffer-sharing rule stay untouched. I could instead keep forwarding aliases under the old names in the settings class. That would leave two names for one field across every worker, and the other workers are moving to the new names too, so renaming here keeps everything consistent. The only risk is a leftover reference to an old name. The compiler catches that, since the old members are gone.

Beyond this file, the same renames go into ScanlineWorker, ErosionWorker2, MinFilterWorker and ByteMinFilterWorker. Other callers of the settings object probably need the same sweep, and I still need to check them. For tests, a small multi-band image in each data type should give the same filtered output as before. That would confirm the type switch still routes to the right case and each band still reads and writes its own arrays.